The collision check in Sprite, which walks the sprite layer's spLayer rows, misbehaves when a row refers to a building slot that is empty (null). Such rows should simply be skipped, so the game does not fail or wrongly report blocking for buildings that don't exist.

The loop goes over each non-null spLayer row. Entry 0 of the row indexes into spriteLayer.buildings, and entries 1 and 2 go to that building's getBlock. Inside the row's block there is already a null check on the building before the getBlock call. That inner check only guards that one call, though. Whatever else the outer block does for a row probably still runs when the building slot is empty, and that code may touch the building or treat the row as live. The outer condition only rejects a null row, not a row whose building is missing.

I'll move the building null check up into the outer condition next to the row check, so an empty slot skips the whole block. I'm leaving the inner check as it is; it becomes redundant but does no harm. Rows whose index 0 falls outside the buildings array still aren't covered, and that needs a separate look.

A test should build a spLayer row that points at a null buildings slot. It should confirm that the method doesn't throw and that the row doesn't affect the result. Rows with real buildings should still reach getBlock as before.